On the crash reports screen, sharing a report puts its address and QR code below the report's text, often out of sight, so users don't see that the share started or where to scan. Deleting a report that is being shared leaves its server running and its address and QR code on screen, pointing at a report that no longer exists. The account page should also show its title, a back button and the account details together on one page that tests can find. Shared reports should scroll into view, and deleted ones should stop being shared.

In CrashReportsScreen the Column scrolls with an unnamed rememberScrollState(), so nothing else can move it. When a report is shared, the address and QR code from the share view model appear under the text. A long report pushes them below the fold, and the user gets no sign that anything happened. I want to hoist the scroll state into a named value and run a LaunchedEffect keyed on qrCode. When a code is present, it follows snapshotFlow { scroll.maxValue } and animates to each new maximum. I follow maxValue rather than scrolling once because the image and address probably lay out after the state changes, so the maximum only settles a frame or two later. Collecting means later growth is followed too. When qrCode goes back to null, the effect restarts and does nothing.

The delete button only calls vm.delete(report.first). The FileShareViewModel keeps serving the bytes it was given, and shareUrl and qrCode stay set. I plan to give that view model an unshare(name) method that remembers the name passed to share. It acts only when the names match: it cancels the job, stops the server and clears the URL and QR code. Deleting a report that isn't the one being shared must leave an active share alone, which is why the name check matters. Unconditionally calling stopServer would be wrong here. The delete button will call unshare right after delete.

AccountPage currently puts NavScreen with the title, an "account" tag and a back entry inside its Column, and the account details follow it. I want the page to lay out its own headline title and an AppButton for back, matching the crash reports screen. The "account" test tag moves onto the Column so tests still find the page. I still need to check what NavScreen does with its tag and its layout. It probably takes over more of the page than a header should, and if so the details fall away from the title.

Tests should check three things. Sharing a long report leaves the QR code inside the visible area. Deleting the shared report clears the QR code and stops the server. Deleting a different report keeps the current share alive. A separate check should find the "account" tag with the back button and status text together.